In the action bar's address autocomplete, the field that holds the network country code is named `locale`. It actually holds a lowercased ISO country code, not a locale, and that code is passed to every places query as its country component. The name misleads anyone reading or changing the query code. Rename it to say what it holds, and tidy up how the query is started, without changing behaviour.

In the setup code, MyActionBar reads TelephonyManager.getNetworkCountryIso(), lowercases it, and stores it in a field called `locale`. Two places use it. The TextWatcher on etAddress starts a query when runPlacesQuery is set and the text is not empty. The filter's performFiltering starts one as well. Each creates an AutoComplete with that value and calls execute. The value is a country code that feeds the country component of the places query, so "locale" is the wrong word. Someone could easily mistake it for a language or locale tag and pass something like "en_US". I'm renaming it to `countryCode`, which matches the comment that already sits beside the assignment.

While I'm in both call sites, I'll drop the throwaway `auto` local and chain the construction straight into execute. Nothing else holds the task, so there is nothing to lose. The rename stays inside this class. The AutoComplete constructor's parameter name should probably get a look for consistency too. Behaviour doesn't change. The filter still returns the previous googlePlacesResultList, and an empty network ISO still gives an empty string. A test only needs to confirm that queries still get the same lowercased country value as before.